The tracking retry code is hard to read. In RetryRequest the time a request was first recorded is held in a property named `timeTemp`. The computed wait before the next send is called `timeout`, though it is really a delay. `equals` also goes through a pointless nullable cast. I want clearer names and a plain comparison so the retry path is easier to maintain, with retry behaviour left exactly as it is.

RetryRequest holds url, type and `timeTemp`, where `timeTemp` is the first-seen time. TrackingDao stores it under the "t_u_f_t" column. I'm renaming the property to `firstTime` to match what it holds. Because it is a constructor `val`, the DAO's ContentValues builder has to switch to `entry.firstTime`, and so must any other Kotlin or Java caller using the generated getter. The column key stays the same, so stored rows are unaffected. The KDoc on hashCode still names the field, so that changes too. In `equals`, the smart cast after `other is RetryRequest` already makes `other` non-null. The extra `as RetryRequest?` and the `?: ""` fallback add nothing, so a direct `url == other.url` gives the same result. In the retry method, `timeout` is passed both as the postDelayed delay and as the last argument to TrackingSender.send, so I'm calling it `delay`. The 10 s, 60 s and 300 s branching stays untouched.

TrackingManager.flushPendingTracking has the same kind of naming (`map_req`, `memory_req`, `valid_time`), so I'm tidying it in the same pass. I'm leaving its logic alone, including the putAll order where stored entries replace in-memory ones. A test should pin equality and hashing by url alone, ignoring type and firstTime. It should also check that the DAO still writes the first time under the same key.